When the drawing toolbar hides its dummy screen overlay, it clears the cached full-screen bitmap on a background thread. If the overlay is shown again soon after, the late clear can run over a bitmap that has just been freshly captured and displayed, or touch it while it is being recycled and rebuilt. The result is a blank or half-erased overlay, or a crash on a recycled bitmap. A stale clear left over from an earlier hide should never affect a newer show. Hiding should still not block while the clear runs.

Right now the show path decides whether the cached m_oFullDummyBitmap still fits. It keeps it if it matches the frame size, and otherwise recycles it and rebuilds it at the current size. It then draws into the bitmap and hands it to m_oDummyScreenView. The hide path starts a Thread that checks the bitmap is non-null and not recycled, then paints over it with a CLEAR xfermode. Nothing orders these two paths. A clear queued by one hide can run after the next show has filled the bitmap, and the overlay the user sees gets wiped. The clear can also start drawing between the show path's recycle and its reassignment, or between the isRecycled check and the drawBitmap call.

I want two things. One is mutual exclusion, so show and the clear never touch the bitmap at the same time. The other is staleness detection, so a clear belongs to one particular hide and skips itself if a show has happened since. I'll add an int generation counter that the show path increments inside synchronized(this), wrapping the whole resize-or-reuse and draw block. The hide path captures the counter before it starts the thread. The thread then locks the same toolbar instance and clears only if the generation is unchanged, the bitmap is non-null, and it is not recycled. I could join the thread or cancel it on show, but that would make show wait or need a handle kept around. Dropping the thread and clearing synchronously would defeat the point of not blocking hide.

The counter is read without the lock on the hiding thread, while writes happen under the lock. Show and hide are probably both on the UI thread, so that read is consistent. A test should cover three cases: hide followed quickly by show, where the overlay must keep its content; a lone hide, where the bitmap must still end up cleared; and a frame resize between hide and show, which must not draw on a recycled bitmap.